The camera-type chooser in the HeMu add-camera flow is meant to remember the type the user picks as the last used type, but saving it does not work with our preference store as it stands. The pick should be stored as an integer and readable later, so the flow can recall it.

When a type is chosen, the activity puts cameraType into the intent and also writes it to the "GeneralInfo" PreferenceStore by calling putInt(...).commit(). PreferenceStore has no integer support, though. It offers getString and overloaded put methods such as put(String, boolean) that return the store for chaining, and nothing for ints. So this call probably does not resolve at all.

I'll follow the existing pattern rather than adding a putInt name. PreferenceStore gets an int overload of put that returns this, and a matching getInt(key, defValue) for reading. The chooser then calls put(key, cameraType).commit(). The intent extra, startActivity and finish() stay as they are. I still need to check other callers that read this key, so they use getInt with a sensible default when nothing has been saved yet. A test should confirm that after choosing a type, getInt on the same key returns that value, and that the default comes back when the key is missing.